Realm lookups and command-class loops in this task, and similar spots elsewhere, carry explicit casts that the generic return types already make unnecessary. The casts clutter the code and hide the real types. We want them gone with behaviour left unchanged.

In the post-execute path, when camId is non-empty, the code looks up the CameraInfo with realm.where(CameraInfo.class)…findFirst() and casts the result to CameraInfo. Later, inside the transaction, it iterates deviceInfo.realmGet$cmdClassList() through a cast to RealmList<CmdClassInfo>. findFirst on a typed query already returns CameraInfo. The cmdClassList cast is probably also redundant: elsewhere the same accessor is chained with where().findFirst() and the result is cast to CmdClassInfo. That compiles with or without a typed RealmList, so I'll confirm this before dropping the cast.

I'm leaving the cast on ViewHelper.findFirstEqualInt alone, because its return type may not be generic. Removing that cast could break compilation, and the same pattern is kept in the gateway dialog. Runtime behaviour doesn't change: the empty-camId skip, the assert, the null check and the loop that stops after the first cmd_class 38 entry all stay as they are. The other callers get the same cast cleanup. The check is a clean compile with no new unchecked warnings, and existing switch-level updates should still write the first matching entry.